The calendar model still builds its config path, its temp folder and its numbered working folders as plain folder objects. The rest of the program is settling on one file-reference type with shared path, name and extension rules. The model should use that same type, so its paths follow those rules and can be passed to code that now expects it.

Today CalendarModel makes a Folder for CONFIG_FILE (config.cosa under user.dir) and another for DATA_DIR plus "temp". createWorkspace picks a random name from 0 to 99 999 999, or -47483648 when nextInt returns Integer.MIN_VALUE, taking Math.abs of nextInt modulo 100000000, and makes a new Folder for each try until one does not exist, then calls mkdirs. Folder is now only a thin File subclass, and FileRef, which extends it, is the type the program uses. EntryIndex.addFolder and CertificateGenerator already take or build FileRef. I could keep Folder and convert at each call site, but then the model would keep handing out the odd type. Switching the declared types and constructors to FileRef is the direct fix.

The calls the model relies on, exists and mkdirs, come from File, so the collision loop and folder creation should behave as before. The naming scheme and the comment about Integer.MIN_VALUE stay as they are. I still need to check how CONFIG_FILE and treeFolder are used further down, and whether any caller passes a Folder to methods that now want a FileRef. A test should check that createWorkspace makes a new folder under the temp path and that the config file still resolves under user.dir.